Unlock callbacks in BaseVideoManager post their state events through an opaque bus accessor, vh.c_2.c().l(...), which is unclear to read. The same pattern runs through the rest of the code base. These events, failed, page shown and success, should go through the standard greenrobot EventBus. Subscribers then receive them through one well-known bus, and the calls read plainly.

In the unlock callback flow, BaseVideoManager posts a StateEvent2 at three points: CALLBACK_UNLOCK_FAILED after callback.onUnlockFailed(), CALLBACK_UNLOCK_SHOW after callback.onPullUnlockPage(), and CALLBACK_UNLOCK_SUCCESS at the end of the success path, even when extraBundle is null. Each post goes through the fully qualified vh.c_2.c().l(...), and the intent of those names is unclear. Other classes use the same accessor: ForegroundMonitor, BaseBottomSheetFragment and the exported API class, while the share callbacks use a similar one, bi.c_2. Those have to move to org.greenrobot.eventbus.EventBus at the same time. If they don't, posters and subscribers could sit on different buses and events would be lost.

I'll import EventBus and replace each call with EventBus.getDefault().post(...). I'll keep the ordering and conditions exactly as they are, so each event still fires after the caller's callback. Subscribers to StateEvent2 probably need to register on the default bus now, and that still needs a check. A test should confirm that each of the three unlock outcomes posts a StateEvent2 with the matching code on EventBus.getDefault(), and that success posts even without an extra bundle.